The Robolectric UI tests use fully qualified class names inline, for example android.support.v4.widget.SwipeRefreshLayout in a cast inside OrphanScreensTest. This makes the tests harder to read and inconsistent with the rest of the file. The tests should use ordinary imports and short names, with no change in behaviour.

In OrphanScreensTest, the comment-publishing flow casts list.getParent() to android.support.v4.widget.SwipeRefreshLayout, written out in full, before passing it to pullToRefresh. RecyclerView and the other Android types in the file are already imported, so this one stands out. The same pattern shows up in the sibling tests. AccountTest spells out WXEntryActivity, SendAuth.Resp and SystemClock in full, and PublishTest does the same for Location and TextView. I'm tidying these files together.

The fix is to import SwipeRefreshLayout and cast to the short name. I'm choosing an import over a local helper that hides the cast, because the cast is the only use here. I need to check that no other class named SwipeRefreshLayout is already imported or in scope in this file, since that would make the short name ambiguous or refer to the wrong type. The compiled code stays the same, so the existing test must still compile and pass. The test still pulls to refresh and waits for row 2 to contain "看着就好吃". No new assertions are needed.